The licence gate tests check that a surface shows the refusal overlay, but nothing checks that the chart's render surface itself stays blank when no licence is present. I want a test that confirms a renderer set on the surface never runs without a licence and that the rendered output stays empty, so a regression is caught.

RenderView is documented as drawing nothing until a layer is set and drawEnabled is true. The existing test only covers the refusal overlay on a FrameLayout. I want to cover the drawing path directly. The test lays out a RenderView at 200 by 100 so it has a real size. It sets a Layer whose draw increments a counter and fills the whole context with a CanvasBrush. It then calls renderTo on a 200 by 100 ARGB_8888 bitmap.

I assert two things. The draw count must stay zero. The centre pixel at (100, 50) must have zero alpha. The counter catches a call that happens but is later hidden. The pixel check catches something drawn through another route. The test depends on the Layer, RenderSurface and RenderContext types, which are changing at the same time, so the anonymous layer must implement exactly attach, detach, onSizeChanged and draw as Layer now declares them.